When someone enters a group code to join, or exits or reports from the parent map, the request should carry the signed-in user's id as stored in the app's default shared preferences. These screens currently ask a separate preference helper instead, so the id they send can differ from the stored one.

In getRoutesByCode the user id comes from PreferenceHandler.getInstance().getUserId(). The code is then trimmed, so a code of only spaces is rejected before any request. ParentMapFragment reads the id the same way before exitGroup and report. I want these screens to take the id from PreferenceManager.getDefaultSharedPreferences(getActivity()) under the key "IDS". That is probably where sign-in stores it, and tests can seed it directly, as the new service test does with "VSM_TRIP_ID". I considered changing getUserId inside PreferenceHandler instead. But LocationPreferencesActivity still imports PreferenceHandler for its own data, so I am leaving that helper alone and changing only the call sites.

The default passed to getString is null. If no id is stored, userId is null, and I still need to check how the request handles that. getActivity() must be non-null when this runs, and it should be, since the call follows a user action. The PreferenceHandler import goes away here and in ParentMapFragment. A test should write "IDS" into default preferences, enter a code, and check that the stub server receives that id, and also that a blank code sends nothing.